The nearby-restaurants list stays on the loading placeholder when the banner response has no banners, because restaurants are never requested. It also comes back empty after the view is recreated, and an open alert dialog can outlive the view. Restaurants should always load and be shown after recreation.

Right now onAllTaskDone calls getItemRestaurantList only when the request was for "getBanner" and mArrayModelBanners.size() > 0. An empty banner list therefore stops the restaurant request entirely, and the user sees the ItemLoadingAdapter forever. I'm loosening the check to mArrayModelBanners != null, so any banner response that produced a list, even an empty one, moves on to restaurants. The comment above it needs rewording to match. A null list now skips the request, where the old size() check would have failed on a null list.

Separately, when the view is rebuilt, the setup code installs the loading adapter even if mModelRestaurantArrayList already holds data. I'll call setAdapterRestaurant right after the placeholder whenever that list is non-null, so cached results show immediately. In onDestroyView I'll dismiss mAlertDialog if it is showing, before clearAdapter, so it doesn't stay on screen tied to a dead view. Tests should cover three things. An empty banner response must still trigger the restaurant request. A recreated view must show the cached restaurants. No dialog may remain after the view is destroyed.